The Facebook login helper and the activity that starts it are hard to follow because many names describe the wrong thing. The value stored as the "game key" is actually an email, the "account id" is a guest account name, the "device id" holds the screen resolution, and the "network type" holds the app version code. A task field called `callback` shadows the helper's real login callback. Two magic numbers also stand where framework constants exist. The names and literals should match what the values really are, with login behaviour left exactly as it is.

The helper takes its inputs from intent extras that the login activity reads. Extra "4" goes into a field called `gameKey`, but it is only ever used as the second key in `storage.findEntry(userName, gameKey, 4)`. The doc comment on `PreLoginTask` calls it the key for the stored entry. Since the login extras store the user's email under "11", I read this value as the email that type 4 entries are keyed by. Extra "6" goes into `accountId`, which feeds `findEntry(accountId, null, 2)`, the lookup for the guest entry being moved to Facebook. That makes it a guest name. Its real id comes back as `entry.accountId`, so the field name is actively misleading. Extra "7" arrives as `tokenStr`.

Inside both `LoginTask` and `PreLoginTask`, the fields `deviceId` and `networkType` are filled from `DeviceUtils.getScreenResolution` and `DeviceUtils.getVersionCode`. They are then passed to `registerDevice` in the version-code and resolution positions, next to a separate `uuid` that really is the device id. So anyone reading the call sees "deviceId" passed where resolution belongs and assumes a bug that isn't there. I'll rename them `resolution` and `versionCode` in both tasks and keep the argument order untouched. `LoginTask` also holds the Facebook `UserInfo` in a field named `callback`, which shadows the outer `LoginCallback callback`. I'll call it `userInfo` and replace its Chinese comment with an English one that says what it holds.

I'm choosing plain renames over restructuring, for example merging the duplicated extras-building blocks or the duplicated device registration. The goal is readability with zero behaviour change, and renames are easy to check mechanically. The renames cover the constructors' parameters and fields: `gameKey` becomes `email`, and in the 8-argument constructor `accountId` and `tokenStr` become `guestName` and `guestId`. `FacebookLoginActivity` has to follow with matching local names and the comment about force login. The extra keys "4", "6" and "7" stay the same.

Two literals get constants. `openRequest.setRequestCode(64206)` becomes `Session.DEFAULT_AUTHORIZE_ACTIVITY_CODE`. I believe that constant is 64206, but I still need to confirm it in the Facebook SDK version we ship. If it differs, the session would stop matching results in `onActivityResult`. `resultCode==0` becomes `Activity.RESULT_CANCELED`, which is 0 on Android, and I'll trim the comment that spelled the number out. The `(Activity)` cast in `openActiveSession` is redundant because `activity` is already an `Activity`, so I'll drop it.

One edge case remains. The 8-argument constructor accepts the guest id but never stores it; only `guestName` is assigned. Renaming makes that more visible, but wiring it in would change behaviour, so it stays outside this change and still needs a look. I also need to search the rest of the project for other callers of the constructors. Java parameter names don't affect callers, but any code or docs that describe these arguments by their old names should be updated.

A test should pin down that nothing moved. The value of extra "4" must reach the second argument of the type 4 `findEntry`, and extra "6" must reach the type 2 lookup. `registerDevice` must still receive the version code first and the resolution in its later slot. The open request must carry the same request code as before, and a cancelled result must still call `setResult(4)` and finish the activity.